The HUD's joystick getters are crossed: getLeftJoystick hands back the right-hand stick and getRightJoystick the left one. Tests have been written around that confusion. I want the walk stick on the left and the aim stick on the right, with each getter returning the stick its name says. The building tests should also confirm that switching off the main lift switches off the lifts linked to it, and that the column animation runs through all of its frames.

At the moment the GameScreen getters are swapped. Every test that means the aim stick calls getLeftJoystick, and anything that means walking or steering calls getRightJoystick. Once the getters return joystickLeft and joystickRight under their own names, every call site has to flip. In this building test the column-steering case moves to the left (walk) stick, and the "aim high in the air" case moves to the right (aim) stick for both the push and the release. The harness, DescriptionTest, PlaceBlocksTest, StationTest, DrillTest and WalkTest need the same flip. WalkTest also gets a check that the walk stick really sits on the left half of the screen. Any remaining caller in the game code still needs a look.

Since I'm editing this file anyway, I'll pin down two behaviours. First, after the energy check I call game.mainLift.setActive(false) and assert that the linked node is neither active nor visible. Second, after steering up the column I step one frame at a time for 20 frames. Each frame I read the column's "frame" field through InventoryTest.field and keep the maximum. I then assert that the maximum reaches 5, so the animation cycles through all six frames and doesn't stall partway.